Two AllowedToTrade objects whose availableTradingFunds differ only in scale, such as 10.0 and 10.00, can count as equal yet return different hash codes. This breaks the equals/hashCode contract, so HashMap and HashSet lookups fail. Equal objects should always hash the same.

Right now hashCode folds in availableTradingFunds.hashCode(). BigDecimal's hashCode depends on scale as well as value, so 1.5 and 1.50 give different hashes. Equality for this field is probably done with compareTo, which ignores scale, so I need to confirm that in equals. If equals does use compareTo, the two methods disagree and objects that are equal can land in different hash buckets. The fix is to hash a normalized form, stripTrailingZeros(), so every scale of the same value gives one hash. I prefer that to hashing doubleValue(), which loses precision, and to forcing a fixed scale, which is arbitrary and can round.

Zero is a special case. On some older runtimes, stripTrailingZeros() leaves a zero like 0.00 unchanged, and this class is Parcelable, so it probably runs on Android. I map any zero (signum() == 0) straight to 0, the same as null. That means null and zero collide, which is allowed. Tests should check that 1.5 and 1.50 hash the same, that 0 and 0.00 hash the same, and that those objects are still equal.